The dialog that lets users pick a practice question still reaches the app's main-thread handler and its background executor through older accessor names. The rest of the app is moving to one shared set of names, so the dialog must follow to keep building and behaving as before.

Today the dialog posts `selectRunnable` on `App.getInstance().getMainHandler()` with a 300 ms delay after an item is clicked. `cancelAndDismiss` removes the runnable from that same handler. The question load runs `LoadQuestionsTask` on `getExecutor()`, and only when `loadTask` is null or done. Other screens (banner, practice, course, crop, topic and weak-report screens) are switching to `getTaskExecutor()`, and `BackgroundTask` already posts results through `getHandler()`. So I'm moving the dialog to `getHandler()` and `getTaskExecutor()`. I'm renaming the calls rather than adding a local alias, so there is one name per shared object.

The post and the removal have to target the same handler. Otherwise `removeCallbacks` silently misses and the listener fires after a cancel, so both call sites change together. `BackgroundTask` now reports cancellation through `onCancelled` instead of staying silent. `cancelAndDismiss` cancels `loadTask`, so whether `LoadQuestionsTask` does anything on cancel still needs a look. A test should check three things: a click notifies the listener after the delay; calling `cancelAndDismiss` first suppresses it; and reopening the dialog refetches once the previous load has finished.